The Facebook listener callbacks in the friends screen and elsewhere are opaque single-letter names like a and d_, so it's impossible to tell failure, progress, exception and completion apart without digging into the library. We need the listener and SimpleFacebook API to use descriptive names so callers read clearly and overloads stop being ambiguous.

Right now the anonymous OnFriendsListener in the friends fragment overrides three separate overloads all called a, one taking a String reason, one a Throwable and one an Object response, plus a no-arg d_ that shows the progress bar. These four names are the only way to tell the failure, exception, completion and thinking paths apart, and the overloads differ only by parameter type. An Object-typed a sits next to a String-typed a, which is easy to mix up. The same pattern shows up in the publish, logout, login and profile listeners, and in SimpleFacebook entry points such as a(activity) and a("me", ...).

I'm renaming at the library interface level, to onFail, onThinking, onException and onComplete, and then updating every override to match. Adding wrapper methods would leave the cryptic names in place. Because these are @Override methods, any caller I miss won't compile, and that catches every site. The bodies stay as they are. Other listeners, such as OnPublishListener's afterComplete, OnLogoutListener's onLogout and OnLoginListener's onLogin, plus SimpleFacebook.getInstance, publish and getFriends, need the same treatment. Checking that the project compiles is the main verification. A test could also confirm that onComplete still casts the response to a Profile list.